The fields in UiState that hold the backend settings have names that say nothing true about what they hold. The ad unit id lives in categoryName, the click interval between interstitials in selectedIndex, and the view-count, download-count and video base URLs in categoryId, subCategoryId and viewCount. The player also has a method called fetchViewCount that actually bumps the download count. Anyone reading the ad-pacing or counting code gets misled. I want these fields, and every place that uses them, to carry names that match their meaning. Behaviour stays the same, and the backend JSON keys stay as they are.

Right now SettingsResponseListener reads the backend reply into UiState.DEFAULT. Each field takes the name of its JSON key: categoryId, categoryName, selectedIndex, fileName, subCategoryId, viewCount, imageUrl. In the main screen, onCreate sets adCounter to selectedIndex - 1, so the first click in showAdThenNavigate reaches the threshold. That method preloads an interstitial when adCounter equals selectedIndex - 1, and it takes the ad path once adCounter is at or above selectedIndex. loadMaxInterstitial builds a MaxInterstitialAd from categoryName. So selectedIndex is really a click interval and categoryName is an ad unit id. The comments have to explain this around the misleading names, and that is the root of the confusion.

I'll rename the fields by meaning: viewCountUrl, interstitialAdUnitId, adInterval, privacyPolicyUrl, downloadCountUrl, videoBaseUrl, developerName. I'll leave the JSON keys passed to getString and getInt exactly as they are, because the server still sends them. The other option the code suggests is to rename the keys too, but that would break parsing against the existing backend. In the listener the key becomes the only link to the old name, so its comment should stop saying each setting comes from a key of its own name. In this file the changes are confined to onCreate, loadMaxInterstitial and showAdThenNavigate, plus their javadoc and inline comments. The arithmetic stays the same: interval minus one for the preload, and greater-or-equal for the reset. The isLoading gating is untouched.

The same renames have to land in VideoListGujaratiVideoActivity's click handler and in VideoPlayerGujaratiVideoActivity. There, fetchViewCount becomes increaseDownloadCount, because it builds its URL from the download-count base. Anything that calls it must be updated, and that still needs a look across the project. The Robolectric tests that touch categoryName and viewCount switch to the new names. Those tests should keep pinning the same things: the first click on the main screen goes down the ad path, the player's video path is the base URL plus the file name, and clearing the ad unit id before reloading still lets navigation proceed.